The save routine in History keeps a local copy of `file` under another name and then uses only that copy for the temp-file swap. This is needless indirection that makes a small routine harder to read. It should use `file` directly, with saving behaving exactly as it does now.

Right now the save path copies `file` into a local `target`. It builds the sibling temp path from it and writes the JSON array there. It then renames the temp over `target`. If that rename fails, it deletes `target`, retries the rename, and calls `error("couldn't replace $target")` if the retry fails too. Any throw is caught and only logged. The alias adds nothing, so I refer to `file` directly in all those places. This fits the wider tidy-up I'm doing: dropping redundant imports, unused locals and identity comparisons on enum phases.

The one case where the alias would matter is if `file` could be reassigned while a save is running. The temp path and the rename target could then disagree. It is probably a constructor `val`, but I still need to check that before relying on it. A test should pin down three things: a save replaces the existing file's contents, no `.tmp` file is left behind, and a failure to replace ends up logged rather than thrown.